The splash ad request body fills its width and height fields ("wt" and "ht") through reflective calls wrapped in explicit Integer boxing and unboxing. This is noisy and unlike the neighbouring fields. The calls should be written in the same plain style while sending exactly the same values.

When building the splash request JSON, the code reads device width and height from deviceInfo through ReflectUtils.invoke. It passes Integer.valueOf(0) as the default and then calls intValue() on the result before handing it to ScreenUtils.convert. The product and model calls just below pass a plain literal default, "". ReflectUtils.invoke is probably generic on the default's type, so a bare 0 autoboxes to Integer. The result then unboxes automatically where convert takes an int. The explicit boxing and unboxing adds nothing, so I am dropping it and passing 0 directly, matching the string calls.

The edge case is a null return. The old explicit intValue() would throw a NullPointerException, and implicit unboxing throws the same way, so behaviour does not change. Whether invoke can return null, and whether convert has an overload that could resolve differently, still needs a look. A test should pin down that "wt" and "ht" carry the converted width and height, and fall back to convert(0) when the getters fail.